The goods-loading path in the pay service is typed against an analytics merger class instead of a goods callback. Callers such as `getList` already hold a `GoodsCallback`, so the types do not line up. `loadGoods` should take the goods callback so goods results reach the caller consistently.

Today `ThirdPartyPayService.loadGoods` takes an `AnalyticsMapMerger?` imported from `analytics`. The `IPayService` interface declares the same second parameter type. `ThirdPayManager.requestGoods` imports a different `AnalyticsMapMerger` from `person`, so the goods-refresh chain mixes two unrelated merger types. Meanwhile `CommonServiceImpl.getList` receives a `GoodsCallback` and passes it straight into `requestGoods`, so the parameter's real role is a callback for goods results. I'll retype the interface, `ThirdPayManager`, and this override to `GoodsCallback?` and swap the imports. Wrapping or adapting the callback into a merger would only hide the mismatch.

Nullability stays as it is: goods and callback may be null. This implementation's body is empty, so nothing else in it changes. The parameter name `analyticsMapMerger` is now misleading. I'm leaving it for now, but it deserves a rename. Any other `IPayService` implementations need the same signature change, and I should check for them. A test should confirm that `getList` forwards its `GoodsCallback` through `requestGoods` into `loadGoods`, and that a null callback is accepted.